On the DC info tab of the device's real-time data screen, two rows are wrong when the alternate display mode (GenerateDataCb.enableFlag) is on. The gradient voltage shows under the power label with "kW", and the DC power value shows under another label with "%". These rows should carry the same labels and units as in normal mode, so users do not misread the values.

Today the screen fills realDataAdapter with rows built from obserdc. In the enableFlag branch, getVGrad() goes under the "lj_122" label with unit "kW", and getFDc() goes under "lj_146" with unit "%". The else branch pairs getVGrad() with "lj_120" and "V", and getFDc() with "lj_122" and "kW". The values are the same in both branches, each scaled by 0.1 and formatted to 2 decimals, so only the labels and units differ. The enableFlag branch looks shifted by one row: each value takes the next row's label. A gradient voltage shown as kW, and a DC power shown as a percentage, cannot be right.

I am giving the enableFlag branch the labels and units of the else branch: "lj_120" with "V" for getVGrad(), and "lj_122" with "kW" for getFDc(). The two branches then become identical. Merging them would be a small cleanup, but the flag may later need to differ here, so I am keeping the structure and changing only the two rows. No rows follow these two in the enableFlag branch, so there is nothing else there to check for the same off-by-one labelling. A test should check that with enableFlag set, the gradient row shows the lj_120 text with "V" and the DC power row shows lj_122 with "kW", the same as with the flag off.